The push-mode picture list changes the rows the adapter reads from a background thread. When a page loads, the shared rows and picture names are cleared and refilled off the UI thread, so the list can hold a half-built page while it draws or handles a click. An empty page leaves it cleared and never told. Rewriting the database file also empties the page on screen. The rows on screen should change only on the UI thread, together with the adapter's notification, and otherwise keep the rows they had. The asset stream, cursors and database helpers should also be closed.

Both load paths in ListPushActivity call getImages from doInBackground. The page task calls it directly, and the prepare task calls it at the end of prepareData. getImages calls images.clear(), adds each row from the cursor, and assigns a new String array to bitmaps. Both fields are what the adapter reads in getView, on the UI thread. So between the clear and onPostExecute the list can draw, or take a click, against a list that is empty or partly filled, with a bitmaps array that may not match it. The comment on the page task already says nothing may touch the list in that window, and nothing enforces that. When the page comes back empty, onPostExecute skips renewView and notifyDataSetChanged, but images has already been cleared underneath the adapter.

My plan is to have getImages fill its own pair of fields, loadedImages and loadedBitmaps, and leave images and bitmaps alone. Each onPostExecute, when result is true, assigns images = loadedImages and bitmaps = loadedBitmaps just before renewView and notifyDataSetChanged. The data then changes on the UI thread in the same step as the notification. An empty page leaves the old rows and names in place, which is better than a cleared list the adapter was never told about. Both doInBackground methods then return based on loadedImages.size(). getImages has to start with a fresh ArrayList rather than clearing loadedImages. After the first hand-off, images and loadedImages are the same object, so a clear would empty the list on screen again from the background thread. I could instead build the page in a local list and pass it through the task's result. That would change both AsyncTask signatures and the prepareData path for little gain, so fields that mirror the existing ones are simpler. This works only if the adapter reads the activity's images and bitmaps fields each time rather than keeping its own reference to the list. That still needs a look, since reassigning the fields would otherwise not reach it.

The method that rewrites the database file has the same issue in another form. It calls images.clear() on the shared field and then fills it from getAllImages before deleteAllImages and insertAllImages. That wipes the page on screen even though the method only wants a scratch list. A local ArrayList named images shadows the field and keeps the insert call unchanged. I'll also close mDB after the insert.

There are resource leaks too. In prepareData, is.close() runs only inside the branches that copy. When the database file already exists and is larger than 3096 bytes, the asset stream is never closed. The rewrite method has the same pattern. Moving is.close() after the branches closes the stream on every normal path. An exception still skips it, since the catch only prints. The method that builds the txt.txt map text leaves its cursor and database open, so I'll close both after the loop.

ListDragActivity has the same structure and gets the same treatment, so both screens behave alike. Its class comment about loading into the shared list needs rewording as well.

For tests, the key point is the window before the UI thread runs. After performClick on the page-down button, and before the main looper idles, row 0 should still show the first page. After idling, the page info should read "6-10 of 100" and row 0 should show 6. Calling reWriteDBFile should leave the adapter count at five while still writing the rows back to the database.